The search box in LibraryPickerActivity does nothing. Typing should filter the library list and restart paging, and submitting should hide the keyboard. Instead, the anonymous SearchView.OnQueryTextListener implements methods named d0 and x0, so the search callbacks never reach the code meant to handle them.

The listener in LibraryPickerActivity is an anonymous SearchView.OnQueryTextListener. Its overrides are named d0 and x0, not the interface's onQueryTextChange and onQueryTextSubmit. The d0 body stores the new query and restarts paging so results replace the list. The x0 body hides the keyboard and returns false so the default submit handling still runs. It is unclear what these names are meant to match. With them, the overrides do not line up with the real SearchView interface, so the intended search behaviour is not wired up. The fix is to rename d0 to onQueryTextChange and x0 to onQueryTextSubmit and leave both bodies as they are.

The same d0/x0 naming, along with odd type names such as SearchView.l_2, appears in LibraryDetailFragment, LanguageFragment and SearchActivityNew. Those files get the matching renames to the real listener and method names. A test should type into searchView and check two things: that the list reloads from the first page with the new query, and that submitting hides the keyboard.